The support chat screen has no way to start over. Once questions and answers pile up, the only option is to leave and come back. Users want a clear button on the chat that empties the conversation and shows the welcome view again, so they can ask a fresh question.

Right now AIChatActivity wires the send button and the back button. send() appends the question and a thinking row to messages, and the answer later replaces that row. The back button closes the screen. Nothing ever removes entries from messages, so the conversation only grows. I'm hooking btnClearChat, which the layout probably needs to gain, to a click handler. The handler clears messages, calls notifyDataSetChanged on the adapter, and makes welcomeContainer visible again.

Because the whole list is emptied, a blanket notifyDataSetChanged is simpler than a ranged removal notification. One edge case: if a request is still in flight, its answer may later try to replace a row that no longer exists. How askChat's callback updates the list probably needs a look.

The class doc comment should mention the clear button. The test should send a question, wait for the answer, press clear, and check that messages is empty.